The casts of `target` to `StreamDecoder` in `ResourceDecoderWrapper` go by different local names depending on the branch. One is `holder`, another is `transcoder`, and the `RecyclableStream` branch sets up a throwaway local only to assign it straight away. These names mislead readers about what the object is. I want consistent, accurate naming with no change in behavior, so the stream-decoding paths are easier to follow and review.

In the stream branch of the source check, the code casts `target` to `StreamDecoder`, calls it `holder`, and calls `getClass()` on it only so that a null target throws a NullPointerException. In the decode path the same cast is named `transcoder`, and that variable is then used to reach `parsers` and `arrayPool` and to call `decode`. Both are the same thing, a stream decoder, so I'm naming both `decoder`. I'm keeping the `getClass()` null check rather than replacing it with something like an explicit requireNonNull. Its effect is already documented in the comment, and a rename shouldn't alter which exception fires or when. In the `instanceof RecyclableStream` branch I'm dropping the intermediate `recyclableStream` local and assigning the cast result straight to `wrappedStream`, leaving `shouldCloseWrappedStream = false` as it is.

None of these changes should affect control flow, the arguments passed to `ImageReader` and `decode`, or the `pooledStream.release()` in the finally block. The existing tests should be enough: a null target on the stream path still throws NullPointerException, a `RecyclableStream` input is passed through without being closed, and other streams are still wrapped with the array pool. The same consistent-naming pass also covers `SizeComparator`'s parameters, whose names `obj` and `obj2` say nothing.